MainNavController decides how the shorts feed opens, on the shelf on main or as a tab, using the old ShortsPositionType from the `shorts` package. Navigation code now has its own entry-point enum for shorts. This controller should use that navigation-side type, so it no longer depends on the shorts module's position type.

Right now MainNavController imports ShortsPositionType from the shorts package. It picks SHELF_ON_MAIN.type when a shorts id reference is set and TAB.type when it is null, then passes the result to ShortsFeedFragment.create together with the reference. The routers package already has ShortsSdkEntryPoint, and that is the type navigation code should use. The controller reaching into shorts' own enum couples it to a module it should not know about. So I am swapping the import and reading ShortsSdkEntryPoint.SHELF_ON_MAIN.value or TAB.value. The condition on shortsIdReference and the call to ShortsFeedFragment.create stay as they are.

The main risk is that the two enums do not carry the same underlying values. If ShortsSdkEntryPoint's value differs in type or content from ShortsPositionType's type, ShortsFeedFragment.create may now get something it does not expect. I still need to check that its parameter type matches and that both constants map to the same meaning. Other users of ShortsPositionType probably need the same migration. A test should confirm that a non-null reference yields the shelf entry point and a null one yields the tab entry point.